The settings database that the indication screen opens is never closed, and a voltage range frame that arrives with no profile selected crashes the screen. Release the database when the screen is destroyed, even when it finished early because Bluetooth is unavailable, and show the default voltage range without a profile.

StateController opens its SettingsModel once in setup and never closes it. I want IndicationActivity to close it on destroy. There is also a crash in updateURange: it reads mProfile.wiring_schema unguarded, so a range frame arriving with no profile, for example after the last task was deleted, fails. With no profile it should use the first voltage table, the same as any schema other than 4. RangeListActivityTest gets a case for this that sends the frame and checks the "60.0" / "6.0" text.

The risky path for the new teardown is the early exit. Without Bluetooth, create shows the toast and finishes before any listener or service is set up, so onDestroy probably has to skip releasing things that were never made. I keep the ActivityController in withoutBluetoothToastAndFinish and call destroy after the existing toast and isFinishing checks. That pins down that teardown of a half-built activity does not throw.